The widget's row and column body classes, TaskRowContent among them, implement a mix of custom three-argument function interfaces instead of Kotlin's standard three-argument function type. Code expecting a standard Kotlin lambda probably cannot take them directly. All of them should be plain Kotlin three-argument functions.

Today TaskRowContent implements the raw functions.Func3 interface. Sibling bodies such as TaskColumnContent use the same interface, and others like ItemRow, TimeRow and ContentLambda implement X3.f_2 through a method named c. That leaves the widget's content lambdas spread over two unrelated interfaces. Anything that wants a normal Kotlin three-argument lambda, such as a Row or Column content slot, probably cannot accept them without an adapter. I make each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which matches the untyped casts the bodies already do on scope, composer and the changed int. I prefer that to wrapping each instance at the call site, because a wrapper would add an extra object for every row.

For TaskRowContent I swap the import and the implements clause. I still need to confirm that its method is named invoke and carries @Override, since the X3.f_2 classes need c renamed to invoke. Callers that cast to Func3 or X3.f_2, or call .c(...), need a look as well. A test should build a widget card and check that each body still renders through invoke with the same three arguments.